On the products screen, tapping a sub-category chip in the menu does not take the list to that sub-category's section, because the click reports an empty name. Tapping a chip should scroll to the matching section. The chips shown should also be limited to sub-categories that actually hold products.

Right now SubCategoryMenuAdapter's text-view click listener calls onSubCategoryClick(subCategory, "") every time, and a comment says the second argument is always empty. So the fragment's handler gets nothing it can match against section headers. Passing subCategory.name gives the handler the section to look for. I'm choosing the name over a position or id because the section headers are probably keyed by name. I still need to check that the fragment matches on exactly that string.

I also want the chip list to be something the screen can refill, with only the loaded sub-categories that have products. The view model gets a menuSubCategories list, so the adapter's subCategories becomes a MutableList that can be backed by it and updated in place. The fragment's fields also become non-private so a Robolectric test can reach binding and the adapters. That test should open the category, tap a chip, and confirm the list scrolls to that section's header. It should also confirm that no chip appears for an empty sub-category.